Across the fragments, every view lookup casts its result explicitly, for example (EditText) view.findViewById(...). These casts are redundant noise, and lint flags them as redundant. Remove them so the view-binding code is shorter and easier to read, with behavior unchanged.

In AddPatientFragment.onViewInflated, each field is bound with a cast such as (EditText) view.findViewById(R.id.name_et), and (RadioGroup) for sex_rg. The platform's findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them here and doing the same in the other fragments that bind views this way: OnlineBookingFragment, StaffModifyFragment and PrescriptionResultFragment. OnlineBookingFragment goes through the base class's findView helper, including a local RadioButton lookup inside a listener. That only compiles without casts if findView is also generic, so I still need to check its signature in TitleBarFragment.

There is no behavioral difference in where a type mismatch would fail. With inference the checkcast still happens at the assignment, so a wrong id still throws ClassCastException at that point, and runtime behavior is effectively the same. The click listener and the presenter ordering stay as they are. No new test is really needed. The build compiling, plus a smoke run that opens each screen and submits a form, should be enough to pin this down.